On the one-player difficulty screen, the activity title does not switch to the difficulty title, and menu items picked while that screen is open are not handled. Main now passes menu items to the visible fragment, so this screen must set its title and handle them.

DifficultyFragment overrides two methods, f0 and t0. Their names are unclear and do not match the Fragment callbacks they are meant to be. The bodies show the intent. One calls activity?.setTitle with the difficulty_title string. The other routes the item to Main.adManager.handleMenuItem and falls back to the superclass. Since neither is a real framework hook, the framework probably never calls them, or they fail to override once BaseFragment extends the standard Fragment. That matters more now, because Main.onOptionsItemSelected only handles items itself when the back stack is empty and otherwise leaves them to the fragment.

I am renaming both to onCreate(Bundle?) and onOptionsItemSelected(MenuItem) and keeping their bodies and super calls. I prefer this to adding new hooks in BaseFragment. I still need to check whether BaseFragment declares f0 or t0, and whether other fragments such as GameFragment use the same names. A Robolectric test should show DifficultyFragment and assert the title equals difficulty_title. It should also check that selecting a menu item returns true through handleMenuItem.